The download agent cannot be built with the Java language level the project targets, because it relies on lambda expressions. Each callback forwarded from the HTTP stack to the download reactor is written as a lambda, as is the cleanup handed to the event source when a download is detached. The agent needs to compile and behave exactly as it does now on a pre-lambda toolchain, so it can ship with the rest of the library. There should be no change to callback order, threading or file handling.

Today, inside the HttpStack.Reactor passed to _http.get, every event is forwarded through call with a lambda: onActived, onContentType, onProgress, onCompleted and onFailure each wrap a call to the matching method on reactor. The detach path passes a lambda that calls close() to _source.deliver. Lambdas need Java 8, so the build probably targets an older level, and this file is probably the one still using them.

The fix is to turn each lambda into an explicit anonymous class of the type the call site already expects. For call, that is Reaction, whose run() throws Exception, because the reactor methods are declared to throw. For _source.deliver it is a plain Runnable whose run() calls close(). I'm not reworking the callback plumbing or adding helpers. One-for-one replacement keeps the order in which each callback fires and keeps the delivery path as it is. Captured variables need checking. type, reason and ctx are final or effectively final already, and an anonymous class on an older compiler needs them declared final, so I'll confirm that for ctx and reactor in the enclosing scope. _current and _total are fields read at run time, not captured values, and the anonymous class reads them the same way the lambda did. Reaction's run signature should be checked so the override matches.

Nothing outside this file should need to change. I should still search the module for any other lambdas or Java 8 APIs left behind. A test should compile the module at the target level and drive a download through progress to completion, through failure, and through detach. It should check that each reactor method still gets the same context and arguments and that the output stream is closed in each case.